The base recycler-view fragment has a hook named setMarginTop that sets nothing. It only returns the top offset for the empty-state placeholder image, so the name misleads anyone overriding or calling it. The hook should carry an accessor-style name, and subclasses should keep their current offsets.

Today setMarginTop() in the base fragment returns 0 by default. The layout setup checks whether it is above 0 and, if so, calls updateMargin on the placeholder ImageView from the network layout. updateMargin casts the view's params to LinearLayout.LayoutParams and applies the value as the top margin. The setter-style name suggests the method mutates state, but it is really a getter that subclasses override. Renaming it to getMarginTop fits that role. The behaviour stays identical: same default, same greater-than-zero guard, same cast.

A rename in an overridable base method is fragile. Any subclass still overriding setMarginTop with @Override would fail to compile, and one without the annotation would silently stop taking effect. So I update WSChatSearchTextResultFragment and WSChatSearchImgVideoFragment, which both return 150. I also need to search the project for any other overriders or callers. A test should confirm that those fragments still offset the placeholder by 150 and that the default leaves the margin untouched.